ServersList carries a lot of awkward typing that makes it hard to read and easy to break. The dialog builder holds its result in an Object and casts it back to Dialog. loadList takes an untyped id and casts it to Long inside. Numbers are boxed by hand when a server is copied. A retry flag in the RDP-file import loop is an int used as a yes/no value. There is also an unused string lookup in the login dialog path. I want the class cleaned up so the types say what they mean, with no change in behaviour.

Today onCreateDialog declares its local as Object, assigns an AlertDialog to it in the cases it handles, and casts it to Dialog on return. loadList(Cursor, Object) takes the id as Object and casts it to Long before calling queryServerById with longValue(). Where the row id is parsed from a path, the code wraps Long.parseLong in Long.valueOf. The copy action, case 13 in handleMenuAction, wraps several int getters in Integer.valueOf before passing them to insertServer. The import loop keeps `int retry` set to 0 or 1 and tests `retry == 0`. None of this is wrong at runtime, but every cast and hand-boxed value hides the real types. It also means the compiler cannot catch a bad argument passed to loadList.

The fix is to use the real types. The dialog local becomes Dialog and the cast on return goes away. loadList takes a Long id, which keeps null as the "no particular server" signal that its callers already use with loadList(null, null). queryServerById gets the Long directly, and since the call sits inside the non-null branch, unboxing cannot throw there. rowId gets the parsed long and is boxed automatically; I still need to check that rowId is declared as Long or a compatible type so this compiles. The same goes for whatever rowId is later passed to, probably loadList.

I could keep Object for loadList and just add instanceof checks. That adds code for no gain, because the cast already shows that a Long is the only id it accepts. Making the parameter Long moves that rule into the signature. For the copy call, I am relying on insertServer's signature as it stands: it evidently takes Integer or int in those positions, since Integer.valueOf results are passed today. If it takes Integer, autoboxing produces the same values. If it takes int, the explicit boxing was being unboxed again anyway. I should confirm the parameter types quickly, and also that there is no overload the changed argument types could select instead.

The `string` local in the login-dialog case is fetched and never used, because setTitle already uses the resource id directly. Removing it drops a pointless resource lookup and changes nothing visible. The retry counter turns into a boolean with `!retry` in place of `retry == 0`. It is only ever set to 0 or 1 and only tested against 0, so the logic matches exactly: the loop breaks unless the external-storage fallback was taken.

Edge cases: an id of null in loadList must still take the queryServers(orderBy) path, and it does, because the null check comes before any unboxing. A path that fails to parse still leaves rowId untouched, since the NumberFormatException catch is unchanged. If onCreateDialog gets an id outside the listed cases, it still returns null. No other files need edits, provided no caller passes a non-Long Object to loadList. Because loadList is private, only call sites inside this class are involved.

A test should pin down behaviour, not types. Copying a server should create a new row whose title ends in " (" plus the copy string plus ")", with host, port, flags, layout and depth matching the original. Opening the app with a numeric path should show only that server, and a non-numeric path should show the full list. The import routine should still retry from the remote directory when no folder is given and stop after one pass when a folder is supplied.